Widget code calls utility helpers through unclear short names such as i_2.c, i_2.a, m_2.e and x_2.a/b. These reveal nothing about what they do, which makes snapshot, rounding and storage logic hard to read or review. The calls should use the library's readable, descriptive utility names instead.

In WidgetViewHelper, rendering a widget to a Bitmap goes through i_2.c on the created WidgetView cast to View. Nothing in that name says it captures a view as a bitmap. The same name turns up in the WidgetView interface and in several widget views. Related calls are just as unclear: m_2.e rounds corners, and x_2.a and x_2.b read internal storage sizes. I am mapping each one to its named counterpart in the blankj utilcode package. i_2.c and i_2.a become ImageUtils.view2Bitmap, m_2.e becomes ImageUtils.toRoundCorner, and x_2.b and x_2.a become SDCardUtils.getInternalTotalSize and getInternalAvailableSize.

The signatures do not all match. toRoundCorner takes a Float radius, so every call site that computes an Int radius needs a .toFloat() conversion. The imports change to match in each file. The ClassCastException comment still holds, because the cast to View is unchanged. Other files that still use these short names probably need the same swap and should be checked. A test should confirm that the snapshot bitmaps and the rounded backgrounds look the same as before.